Opening a tutorial and then leaving it, or sending the app to the background, before its video reply arrives can crash the app. A late reply should still leave the video ready to play when the user comes back. If the screen has been closed, the reply should simply be ignored.

Right now, each chosen video gets a fresh YouTubePlayerSupportFragment that replaces whatever is in youtubeVideo_Frame, and the transaction goes through a plain commit(). This code probably runs from an asynchronous reply callback. That callback can fire after the activity is stopped, when its state has already been saved. A plain commit() throws IllegalStateException at that point, so a slow network plus a press of Home is enough to crash the app. The same timing problem applies when the user has already pressed back and the activity is destroyed.

I am switching to commitAllowingStateLoss(). In the background, the player is still placed in the frame and shows up on return. Once the activity is gone, the fragment manager is expected to drop the transaction rather than throw; that behaviour still needs checking against the fragment library version this project uses. The only thing lost is restoring this fragment when the activity is recreated from its saved state, which is acceptable because a new reply recreates it. I could guard the call with isStateSaved or isFinishing checks, but in the background case that would lose the video the user is supposed to see on return. Whether initialize() on a fragment that was never added behaves harmlessly also needs a look. The test should hold the replies back while one tutorial screen is left and destroyed and another is stopped, then resume the stopped one and assert that it plays the expected video.